When start() and stop() are called close together, or start() is called from two threads at once, the haptic timer misbehaves. It can go silent while it reports itself as running, or it can run two overlapping check chains that call onCheck twice as often. Start/stop from any thread should always leave exactly one check chain while running.

Today run() checks isRunning, and if it is false it clears waitingForNext and returns. start() returns early if isRunning is already set. It then marks itself running, and schedules only when a get() shows waitingForNext is false, setting that flag to true itself just before scheduling. There are two gaps. First, two concurrent starts can both see waitingForNext as false, and both schedule, so two chains result. Second, a pending run() can see isRunning false just before a start() sets it. That start() still sees waitingForNext true and trusts the pending run to continue the chain. The run then clears the flag and returns, and the chain dies while isRunning is true.

I make waitingForNext the single claim on scheduling. start() claims it with compareAndSet(false, true) in place of the get/set pair, so only one caller ever schedules. In run(), after clearing the flag, I check isRunning again. If a start() slipped in, run tries the same compareAndSet. If it wins, it carries on and reschedules. If it loses, a start() that came later already scheduled, and run returns. A plain recheck without the CAS could still double-schedule against such a start. Tests should pin down that concurrent starts produce one chain, and that a stop/start pair racing a pending run leaves exactly one live chain.